Picture addresses in the answer screen, and elsewhere in the app, are built by gluing a hard-coded host onto paths. Each screen uses its own fixed host. Addresses should come out on the configured server, while entries that are already full addresses stay untouched.

In Bganswer each entry split from the answer's image string is checked for a fixed image host. If that host is missing, the code prefixes it. Any full address pointing at a different host therefore gets the prefix stuck in front of it, and the host can't follow the server configuration. Other screens repeat the same idea with their own hosts: the report pictures, and the verification images in RegistActivity and ModPasswordActivity. Some of them concatenate without any check at all.

Rather than fix each substring test in place, I'm routing every one of them through a single helper, Common.hasHttp. It leaves full addresses alone and resolves bare paths against the server, probably the API host in RequestUrls.URL. I still need to confirm how it handles leading slashes, since the verification paths probably begin with one. The list order and the listener index j stay as they are. A test should cover three inputs: a bare path, a full address on some other host, and an empty split entry.